The contact picker fragment keeps its loaded contacts in a field named `exceptionList`, a name that says nothing about what the list holds and suggests something unrelated to contacts. This makes the loader callback and adapter setup harder to read and invites mistakes when someone later touches this code. The list should get a name that plainly says it holds the contacts shown in the picker. Nothing else should change: loading, the log output and how the adapter shares the list all stay as they are.

Right now the fragment creates an `ArrayList<SendItem>` in `onCreateView`, hands that same reference to `ContactSelectAdapter`, and on each load completion clears it in place, refills it with one `SendItem` per cursor row (name, number, type `CONTACT`), logs the size, hides the spinner and calls `notifyDataSetChanged`. The field's doc comment already says the list is shared with the adapter and never reassigned. The only problem is the name `exceptionList`, which misleads a reader into thinking it collects failures or exclusions rather than the contacts themselves. I'm renaming it to `contacts`.

This is a pure rename, so I want it to touch only identifiers and the explanatory comment near `notifyDataSetChanged`, which names the field and would otherwise go stale. The field is private, so every use is in this file: the declaration, the construction and adapter hand-off, the `clear()`, the `add()` in the cursor loop, the size log and that comment. I leave the log message text " exceptionList size " alone. It is a runtime string rather than an identifier, and someone may be filtering logs on it. It is arguably worth updating later, but not in a change meant to alter no behaviour.

The in-place refill contract matters and must survive. I keep the clear-then-add pattern and do not reassign the field, because the adapter holds the original reference. Since the field is private, nothing outside this class should break. There is no new behaviour to test. A quick check that the picker still fills after a load, and refills correctly on a reload without duplicates, confirms the shared reference is intact.